The theme's font families refer to their font resources by raw integer IDs. Nobody can tell which typeface backs which weight without looking the numbers up. The IDs also break without warning if resource numbering ever shifts when assets are added or removed. I want the default (Open Sans) and Urdu (Naskh) families to refer to their fonts by readable, generated resource names, with the weight-to-font mapping kept exactly as it is. The same cleanup is happening for string lookups elsewhere in the app.

Right now AppTheme builds defaultFontFamily and urduFontFamily from five x0.c_2.a entries each. Each entry pairs an integer such as 2131230724 with a weight constant from T0.A_2, p through t. The comment explains the sharing: q and r use the same source in the default family, and the Urdu family uses only two sources for all five weights. Nothing in the numbers themselves shows that, though. The only way to check the comment is to map each ID back to a file by hand. The IDs are also compile-time snapshots, so any change in resource ordering silently points a weight at the wrong font.

My fix is to replace each literal with the fully qualified com.codebyjawad.dairyfarm.R.font reference for the matching file. Those are open_sans_regular, open_sans_semibold, open_sans_bold and open_sans_extrabold for the default family, and naskh_regular and naskh_bold for Urdu. I'm using the fully qualified name rather than an import because this file already uses an unrelated R namespace for R.Z2_2, so a bare R would be ambiguous. The mapping has to stay identical. In the default family, semibold covers both q and r. In the Urdu family, regular covers p and q, and bold covers r, s and t. This keeps the comment true. The shapes line and the family constructors stay as they are.

The same replacement is happening for string IDs in other screens. I still need to look over the rest of the app for leftover literal resource IDs. A test should check that each weight in both families resolves to the expected font resource, especially the shared semibold in the default family and the regular/bold split in Urdu.